Articles saved for offline reading store video descriptions, related-article titles and related-tag names as comma-joined lists, one entry per item, lined up by position with the matching IDs and links. When one of these texts contains its own comma, it splits into extra entries. Every later entry then pairs with the wrong video, article or tag. This is easy to trigger with ordinary titles. It should be fixed in every place that saves articles this way, so each text stays one entry and still reads naturally.

The save method in LatestCategoryDao builds parallel strings with a loop. For videos it sets type, link, description, id and avtr directly on the first item, then appends "," plus the next value on later items. The related-article loop follows the same pattern for id, title, category, arpr and published_time, and so does the related-tag loop for key, display_name and artr. The comments already state the rule: the nth entry of each column belongs to the same item. That rule breaks as soon as one value contains its own comma, because whatever splits these strings later sees one more entry than there are items.

Ids, links, keys, categories and timestamps are machine values and probably never contain commas. Description, title and display_name are free text, so those three fields are where the problem comes from. I don't want to change the storage format, for example by moving to JSON or a rarer delimiter. That would mean changing every reader and handling rows already in the database. Instead I replace ',' in those three fields with the full-width comma U+FF0C before appending. It looks almost the same on screen, it no longer matches the split character, and it needs no change on the read side. The downside is that the stored text is not byte-for-byte what the server sent. For display text that seems acceptable. I'll add one comment above the video loop so the rule is written down.

The same loops exist in OtakuCameraDao, TopPostsDao and OneCategoryDao, so the identical replacement goes into each of them, or the bug stays in those feeds. One edge case is null. Before, concatenating a null description produced the text "null". Now, calling replace on it would throw. I still need to check whether the parser can leave these fields null. If it can, they need a null check.

A test should save an article with two videos where the first description contains a comma. It should then check that the stored description list splits into exactly as many entries as the VIDEO_ID list, and that the first entry shows the full-width comma. The same checks should cover related titles and tag names in each of the four DAOs.